When I tap "watch ad" for free chips before the rewarded ad has loaded, the dialog shows a spinner and disables the button, and then nothing happens. The ad is never shown when it arrives, and a failed load leaves the button dead. The ad should play as soon as it loads, and a failed load should let me try again.

Today the earn-chips branch of ActionClickListener checks the network first. If it is offline, it calls showAdStatus(0). Otherwise it disables the button, and the comment admits nothing re-enables it. If the ad was shown right away, the dialog dismisses. If not, it calls rewardListener.onAdRequested, which shows progress and sets rewardPending. After that the dialog only reacts to the close event, and its onAdLoaded is empty. So a tap that arrives before the ad is ready never shows anything.

The listener is moving to app.listeners.RewardListener, with onAdStarted, onAdLoaded, onAdDismissed and onRewarded. Here I switch the pending call to onAdStarted. In the dialog, onAdLoaded shows earnChipsAd, but only when the dialog is showing, rewardPending is set, and AdHandler has an activity and a loaded ad. That guard keeps a background load from popping an ad the user never asked for. The button has to come back on failure, so onAdFailed needs to re-enable it; I still need to confirm that callback does so. Separately, LoadSaveDialog should now take MainActivity's gameMode instead of saveGameListener, and its constructor needs a look.

Tests should cover four cases. A tap with no ad ready, followed by a load, shows the ad once. A failed load re-enables the button. Going offline still calls showAdStatus(0). A load with no pending request shows nothing.